The profile tests build their screens with Robolectric and then leave them running when each test ends. A screen that is still alive can keep loading or reloading its data after the test is over. That work can then land in whichever test runs next and touch its database or account state. The result is tests that pass alone but become order-dependent or flaky when the whole class runs. Every screen a profile test opens should be torn down cleanly when that test finishes, so that each test starts from a clean slate.

Each test in this class creates its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys the activity. That is true of ProfileActivity in the list test, AddProfileActivity in the add and validation tests, and UpdateProfileActivity in the update test. The activities load records in the background; the tests wait on conditions such as profileData being non-null or a spinner having a selection. A screen left resumed can kick off a reload that finishes after the test method returns, and that reload then runs against the state the next test's @Before has just set up. The fix is to end every screen's lifecycle before the next test starts.

I want one place that owns this. I'll add a private generic helper in the test class. It builds and sets up the activity for a given class and optional intent, keeps the ActivityController in a per-test list, and returns the activity. An @After method then goes through that list and calls pause().stop().destroy() on each controller. The tests that build a screen straight away, like the list test and the location-without-delivery test, only need the helper swapped in. The JUnit instance is new for each test, so a final field list is fresh every time and needs no clearing.

There is a naming clash to sort out. The existing static helper openForm never opened anything. It took an already-built activity and waited until profileData was set and the delivery spinner had a selected item. Once a real "open" exists, keeping that name would be confusing. I'll rename it to whenLoaded and trim its comment to say only that it waits, so call sites read as whenLoaded(open(AddProfileActivity.class, null)). The waiting logic itself stays as it is.

The other route would be a shared base class or a JUnit rule in TestSupport that tracks controllers. The same pattern is needed in AddressTest and the new SurveyTest, though. SurveyTest also waits for in-flight Volley requests and registers a listener. So a small private copy in each class keeps each test's cleanup visible and lets a class add its own settling steps. I'll accept the small duplication for now rather than push out a base class whose shape isn't settled.

Edge cases: passing null as the intent for ProfileActivity and AddProfileActivity has to behave like the old no-intent build, which buildActivity(type, null) should probably handle the same way. The update test still builds its intent with the profile id extra. A test that fails partway still has its controller registered before any assertion, so teardown still runs. If destroy itself throws for some activity, later controllers in the list would be skipped. That is acceptable for a test helper but worth noting. Calling pause on an activity that a test has already finished could also be an issue. None of these tests appear to call finish, but it is worth keeping in mind.

To check it, I'll run the whole class several times and in different orders. I'm looking for no leaked reload to make a later test's list count, loaded profile or delivery selection go wrong. The existing assertions should still pass as they stand, which confirms the renamed wait helper behaves the same as before.